The flipper notice banners load avatars and gift icons through an `ImageRequests` helper from an `images` package. The rest of the app, such as the VIP purchase popup, is moving to a single `ImageLoader` entry point with readable method names. These banners should use that same loader, so there is one image-loading API across the codebase and no orphaned helper left to maintain.

In `FlipperNotices`, four call sites load images with `ImageRequests.with(context).load(url).into(view)`. These cover the push user avatar, the exposure avatar, and the avatar plus gift icon in the gift notice. Each call sits in its own try/catch that swallows exceptions. That keeps a failed image from blocking the other loads or the text, and the comment in the gift path says so. Elsewhere, the VIP popup is switching from a cryptically named `me.ImageLoader` with `p`/`r`/`h1` methods to `imageloader.ImageLoader` with `load`/`diskCacheStrategy`/`into`. Keeping a second helper here would split the API.

The change is a straight swap of the import and the receiver class. The `with(context).load(...).into(...)` chain already matches the new loader's method names, so no call shape changes. I'm not adding a disk cache strategy here, since these calls never set one; the popup's `diskCacheStrategy(GlideOptions.a)` isn't something this file needs. The try/catch blocks and the `TextUtils.isEmpty` guard on `pushUserIconUrl` stay as they are. I still need to check whether other files import `images.ImageRequests` before it can be dropped. A check should confirm each banner variant still shows its avatar and gift icon, and that a null or bad URL still leaves the text rendered.